The community screen and several other screens still load portal pages and pictures over plain http. This includes the project's main web tab, the avatar image, the personal page behind the avatar, and the project pages picked from the side drawer. Other screens load post details, attachment images, order lists and reports the same way. All of these portal addresses should be requested over https on the same host and port, with the same paths and query parameters. Otherwise the app's web views and image loading keep depending on plain http to reach the portal.

In `CommunityFrgament` the portal base address appears as a literal string in five places, and each one starts with the http scheme. The first is the `WebFragment` tab added next to the `CmChlidFragment` social tab. It builds the sunshineProperty main page from `NDSharedPref` community id, part type and user id. The second is the avatar image path, built from the picture id as AttchMap/id/id.jpg when `picid` is not empty. The third is the URL posted as a sticky `CommunityBus` event once the project list has loaded, built from the first entry's partner id and part type. The fourth is the `tempUrl` sent to `WebViewTempAty` when the head portrait is tapped. The fifth is the URL built when a drawer item is picked, from `changeAdapter.getPartnerId(position)` and `getPartType(position)`.

The problem is simply the scheme. Every request to the portal goes out as plain http. On newer Android versions, plain http is probably refused unless the app opts in, and the portal is probably meant to be reached over https anyway. The host, the port 81, the paths and the parameters are all fine. Only the scheme has to change.

The code suggests a tidier route. The same base address is repeated five times in this class, and it appears again in `ReleaseFragment`, `MoreCommunityAty` and `HomeFragment`, so pulling it into one shared base would be natural. I am not doing that here. I want the change to be a pure scheme swap that is easy to review line by line. Every query string (ownerType=2, partnerId, partType, staffId) stays exactly as it is built today. The drawer comment's example, partnerId 12, partType c, staff 7, still describes the result. Folding the addresses into a constant can come later as its own step.

There are edge cases to check. I keep port 81, so the server has to answer TLS on that port. That needs a check before release, because a plain-http-only port would break every one of these screens at once. The `ImageLoader` avatar path with an https URL should work as long as its downloader follows https, which is probably the default. The pages loaded in `WebFragment` and `WebViewTempAty` may themselves pull in http sub-resources, and those would still need a look. The sticky `CommunityBus` event carries the URL to subscribers that register later, so they simply receive the https form with no other change. The empty `picid` fallback to `R.drawable.cm_head` is untouched.

The same swap has to happen everywhere the portal is addressed. That covers `ReleaseFragment` for post details and attachment images, and `MoreCommunityAty` for post details, avatars and the split image list. It covers `HomeFragment` for appeal, repair, cleaning, financial statements and leadership view. It also covers the work-bill photo path in `StepOptionListAdapter`, which uses a separate photo host with the same layout. Further files in the project likely hold the same literal, so I will search for the http portal prefix and convert every hit, rather than trust that I found them all by hand.

A test should pin down that each built address starts with https and keeps port 81. The path and query must stay exactly as before, for example a drawer pick with partnerId 12, partType c and staff 7. The avatar URL must still follow AttchMap/id/id.jpg. A final search of the source for the old http portal prefix should come back empty.